The add-printer screen no longer matches its view model. The view model's API has been renamed and its event type is now a generic, string-typed event model. The activity still calls the old methods to set the printer id, order receipt printers and kitchen printer, and it collects events through an old accessor. It needs to use the view model's current names and event type so the module compiles again. Printer loading, returned selections and event handling (toasts, closing the screen) should behave as before.

Today the activity calls `setPrinterId` in `onCreate` before `setContent`. Results come back through request codes 259 and 260. Code 259 returns an `ArrayList<OrderReceiptModel>` and is forwarded with `setOrderReceiptPrinters`. Code 260 returns one `ElreNorModel` and is forwarded with `setElreNorPrinter`. Events are collected from `viewModel.events()` inside `repeatOnLifecycle(CREATED)` by an `EventCollector` typed as `FlowCollector<EventModel?>`.

The view model now exposes `loadPrinter`, `updateOrderReceipts`, `updateElreNor` and an `eventFlow` property. `EventModel` is generic, and the neighbouring view models use `EventModel<String>?`. So I'll switch each call site to the new name and retype the collector and its `emit`/`handleEvent` to `EventModel<String>?`. I'm not adding shims on the view model to keep the old names. Other screens in the same round also move onto the string-typed event, for example the connect guide now collects `events` and assigns `printerType` directly, so matching that is cleaner.

Ordering stays as it is. `loadPrinter(printerId)` must still run before `setContent` so the page sees the id on first composition. The null check and unknown-event fallthrough in `handleEvent` are left alone. I still need to check that the `when (event.event)` branches compare against the same string names the view model emits, and that `eventFlow` is a flow of `EventModel<String>?`. A test should check three things: the activity builds, a printer id passed in reaches the view model before composition, and results for codes 259 and 260 reach the matching update methods.